Several confirmation dialogs in the visa-content statistics screen pass a bare `3` as the dialog type to the `DialogUtils` helpers (`showConfirmCancelDialog`, `showCustomDialog`, `showSweetDialog`). The same pattern appears in other screens as well. A reader cannot tell what `3` means without looking it up in the dialog library, and a future edit could easily pick the wrong number. These calls should name the warning style explicitly. The dialogs must keep looking and behaving exactly as they do today.

Right now every prompt in this activity hands the integer `3` to `DialogUtils` as the dialog type. That covers the warning on work-type change, the warning on valuation mismatch, the discard prompt in `confirmAndReturn`, the submit prompt in `confirmAndSubmit`, and the delete prompt for a deducted row. All of them share the same title string and confirm/cancel wording. They are meant to be warnings, but nothing in the code says so. The number is the type code that `SweetAlertDialog` understands, and that class already exposes a named constant for it, `WARNING_TYPE`. The related screens, `MainVisaContentAct` and `AdmissionModuleAct`, are switching their `3` literals to `SweetAlertDialog.WARNING_TYPE` at the same time, so this file should match them.

I could introduce a local constant in this activity, or a wrapper in `DialogUtils` such as a dedicated `showWarning...` method. Both add an extra layer for no real gain. The library constant is the source of truth, and referencing it directly keeps each call readable in place. It also keeps the signatures of the `DialogUtils` methods untouched, so callers elsewhere are unaffected. The cost is a new import of `cn.pedant.SweetAlert.SweetAlertDialog` in this file. That is fine, because `DialogUtils.showSweetDialog` already hands back a dialog object in its lambda, so the library is presumably on the classpath here already.

The main risk is assuming that `WARNING_TYPE` equals `3`. If it does not, every one of these dialogs would silently change its icon and colour. I should confirm the constant's value in the library version the project depends on before touching anything. The intent, that these are all warnings, holds either way. But the point of this work is that nothing visibly changes.

Only the type argument changes in each call. The title, message, button texts and listeners stay as they are. So the existing behaviour stays put. The position handling in the work-type and valuation callbacks is unchanged. So is `returnResult()` in `confirmAndReturn`. So is the `chooseInt` branching in `confirmAndSubmit`. In the delete lambda, `dialog.dismiss()` and the `position < deductPairs.size()` bounds check also remain as they are. I am not going to fix or reshape any of that logic as part of this change.

Beyond this file, I should search the project for other call sites that pass a raw integer into `SweetAlertDialog` or into the `DialogUtils` show methods, since `MainVisaContentAct` and `AdmissionModuleAct` had the same habit. It would also be worth checking whether any call uses a literal other than `3`. Those should be mapped to the matching named type rather than assumed to be warnings.

Testing is mostly about pinning down that nothing changed. Each of the five dialogs in this screen should still open with the warning styling and still show its existing strings. Their buttons should still drive the same callbacks, with positions 0 and 1 handled as before. A small check could assert that `SweetAlertDialog.WARNING_TYPE` is `3`, which would catch a library upgrade that renumbers the types. Beyond that, a manual pass through add, submit, discard and delete in this screen should show the same dialogs as before.